The sign-up flow in the welcome screen does not fit with the rest of the login code. It clears and reports results through its own one-off helpers. It builds the optional profile-picture upload through calls that are not the standard HTTP client API, and it names the upload part after the file rather than after a fixed field. It also never records the request it starts, so a second tap cannot cancel the first. Sign-up should behave like the other login paths: one active request, the image sent as a normal form field, and results reported the same way.

Right now `invoke` empties `loginResult` through `clearPending()` and disposes `signupResult` if it is still live. Nothing in this coroutine ever assigns `signupResult`, though: the request result goes to `observer.handleResult(loginResult)` and the handle is dropped. So the comment's promise that "only one request is active" does not hold. The upload is built with `MediaType.b`, a `FileRequestBody` and `MultipartBody.Part.b(file.name, fileBody)`, which uses the file name as the part name. The forgot-password, Google-login and login paths already use `StringUtils.postEmptyState` and `RequestBinder.bindTo`, and the view model is gaining a `disposable` field. I'll reuse that shared approach here rather than keep a parallel set of helpers. I'll store the value returned by `bindTo` in `disposable` and check that same field before starting, so the cancel check and the assignment finally refer to the same handle.

For the image, I'll switch to okhttp's own `toMediaType()`, `RequestBody.create` and `Part.createFormData("image", file.name, body)`. That makes the field name fixed and the file name only the filename. This changes what the server sees, so the expected field name still needs a look. Other details stay as they are: `profileImage` remains null without a file, the cast to `UserRemoteDataSource` still throws on a mismatch, and `signUp` keeps its argument order. The argument order of `bindTo` here matches the login call sites, with the request first and the result holder second. The `FieldValidator` alias is probably for validation elsewhere in the file. Tests should pin down four things: `loginResult` is emptied first, a second invoke disposes the first request, the image part is named "image" with the file's name, and no part is sent when there is no file.